The farm-stay detail screen stops following the user's position after it has been left and reopened. Location updates end when the screen pauses and never start again, so distances and the position go stale for as long as the screen stays open. Deciding whether a farm stay can still be added to the saved list also checks the wrong value, so the add may be allowed or refused wrongly. The header image's asset stream is also left open after the picture is drawn. Each of these should behave correctly.

Right now the activity registers its one locationListener with locationManager for two providers during setup. GPS reports with no minimum time but only after 500 m of movement. The network provider reports at most every 5000 ms with no distance threshold. onPause removes both, and onResume never requests them again. After any pause the screen gets no more fixes. I'll re-request both providers in onResume with the same intervals and distances, guarded on locationManager and locationListener being non-null, since onResume can run before they are set up. I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER there. The setup code's providerGps and provider are probably those same values, which is worth a check. On first start onResume follows the setup registration. Requesting again with the same listener should just replace the existing request for that provider rather than add a second one. The setup comment should say the updates are requested again in onResume.

In the background task that decides canAdd, the split into lista runs on params[0]. The comment there describes splitting the stored comma-separated list, where a trailing comma is dropped and an empty list never matches a code. The stored list is listaId, so the split should use it. params[0] is probably something else, which means the contains check against agriturismoCodice compares against the wrong data.

The header image decodes straight from getAssets().open(imageName) and never closes the stream. I'll hold it in a variable and close it after decoding. The existing IOException catch covers close.

Tests should pause and resume the activity, then confirm a later fix still reaches the listener. They should also check that a code already in the stored list is not offered for adding.